In OnlineStickerActivity, the category-parsing loop calls each category entry `jsonObject1`. The name says nothing about what the object holds, which makes the JSON handling harder to read and review. The loop should use a name that states it is a category, matching the naming cleanup in the other sticker screens, with no change in behaviour.

Inside the response handler, the code walks the "category" array. For each entry it takes a JSONObject named `jsonObject1` and reads "id", "name" and "image" from it into a CategoryBean. It then pulls the "subcategory" array from the same object. The inner loop already uses a descriptive name, `subCatJsonObject`, so the outer generic name stands out. It also reads awkwardly beside `jsonObject`, the whole response. Renaming it to `categoryObject` fits the inner loop and the same parsing loop in the sibling activity, which gets the same name.

This is a pure rename inside one loop. I have to update all four uses (the three getString calls and the getJSONArray call) so nothing still points at the old name. The keys, the loop bounds and the building of the bean stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing parsing should keep producing the same CategoryBean list from a sample response, and a clean compile confirms no stale reference is left.